The tag-selection work in the reading screen exists only as a suspend function. The code that starts it, probably ActionFunction0, expects a launchable block it can build from the view model, the tag and a null completion. Provide that block so tag selection can be started as a coroutine.

Today buildTagSelectionCoroutine is an internal suspend function that takes a ReadingViewModel and a tag string and ends by updating state, including resetting newUserTag to an empty string. The caller probably constructs a launch block with three arguments (view model, tag, null) and hands it to launch. Nothing here has that shape, so the call has nothing to resolve to. The sibling work gets the same treatment: loadPack, saveSequence, LoadTopicGroupsCoroutine and ClearUserDataCoroutine each get a matching class.

I'll add a class implementing suspend (CoroutineScope) -> Unit that stores the view model and tag. Its invoke delegates to the existing function, so the tag logic stays in one place. The completion parameter is accepted only to match the caller's arguments and is never stored, because launch supplies its own continuation. The scope argument is ignored as well. The class name differs from the function only in the case of its first letter, so the two do not clash. A test should launch the block with a tag and check that it produces the same state update as calling buildTagSelectionCoroutine directly.